Our error logging helper has grown too many names for the same few things. Depending on the screen, a debug line goes through logDebug, logMessage or log, and a caught exception goes through logError, reportException or logTaggedException. Nobody can tell whether these behave differently, new code copies whichever name is nearby, and searching for every place that reports a failure is unreliable. We want one call for debug output and one for caught exceptions, which can optionally take a context and a short label. Every caller in the app should use these, and all log text should stay as it is.

In the splash screen the helper is used three ways. There are many debug lines through logDebug, covering dates, SDK checks, file paths, the app-data response and token status. Exceptions in the gallery, ideas, camera and picker paths go through reportException. The StartAppSDK init failure goes through logTaggedException with the app context and a label. Other screens use different names for the same two jobs: logError and logMessage in the application class, log and logError in the crop screen, logError with a context and label in the add-text screen. The problem is that the helper has collected overlapping entry points, not that any single call is wrong.

I could leave the old names in place as thin aliases, or only mark them deprecated. Both keep the ambiguity, because readers still have to check whether each alias forwards or does something of its own. I would rather have two names: debug for trace output, and logException with two overloads, one taking just the throwable and one taking a context, a label and the throwable. Overloads are enough here. The argument counts differ, and the existing calls already group into those two shapes. Then I rename every call site and drop the old methods, so the compiler points out anything I missed.

Before merging names I still need to check how the helper implements the old methods. logDebug, logMessage and log may not all be gated the same way. One may write only in debug builds while another always writes. In this file that matters because some debug lines print whole server responses and local file paths. The same question applies to reportException and logError: one of them may forward to a crash reporter and the other may only print. Whatever debug and logException do must match what callers relied on. If they really differed, I would keep that difference explicit instead of flattening it.

The edge cases are small but real. The StartAppSDK catch passes getAppContext() and a label, so it needs the three-argument overload, and the label text should stay byte for byte the same so existing reports still group together. The splash screen's catch blocks pass Exception, which fits a Throwable parameter. Message strings, tags and the branching around each call stay as they are, including the odd mixed indentation around the PHOTO_IDEAS and token lines. I won't reformat those, so this change stays a pure rename.

Beyond this file, the same renames go into the add-text screen, the application class, the crop screen and the remaining callers elsewhere in the project. Probably some library or utility classes call the helper too, and they need a search. Removing the old methods from the helper is what makes the sweep complete, since any call I miss becomes a build error and not a silent alias.

For tests, a compiling build already covers the renames. A small unit test on the helper should also pin down that debug writes under the same condition the old debug-level methods did. It should check that both overloads of logException record the throwable, and that the labelled overload keeps the label in the output. If the old reportException path forwarded to a crash reporter, the test should confirm that logException still does.